RateDialogFragment.newInstance takes its fragment manager as androidx.fragment.app.g_2. That is an unclear type name, and it does not match the real AndroidX FragmentManager. Callers and readers should see the real FragmentManager type, in line with the other dialog factories.

Right now RateDialogFragment imports androidx.fragment.app.g_2 and takes it as the parameter of newInstance. It passes it straight into setFragmentManager, which is probably declared on BaseDialogFragment. The name g_2 says nothing about what the object is. It also fails to match the type that AndroidX actually exposes. Any caller holding a real FragmentManager is forced through this odd alias. I am swapping the import and the parameter type to FragmentManager, and the body stays the same.

This file cannot change alone. BaseDialogFragment.setFragmentManager has to accept FragmentManager, or this call will not compile, and I still need to check that. The sibling dialogs move at the same time: BonusDialog, RewardAdDialog, ChestRewardDialog, DismissDialogFragment and others. I will also check call sites for g_2 anywhere else. A compile of the whole module is the main check. A small test could confirm that newInstance stores the manager it is given.